When the cart screen is opened from a goods' details while the cart tab is still alive, both views hold the same shared cart. If the same goods is then added again from a cart line's details under a store promotion, one of the views can lose the goods grouped under that promotion. Both views should keep showing one goods line under the promotion, with the combined count and the promotion's discount taken off the total. Checkout from the cart screen should then show the same discount and amount due. Wrong totals here mean wrong orders.

In CartFragment1, when the promotion request comes back, the handler loops over each CartStore in the shared cart from Const.getInstance().getCart and builds a fresh list of ActivityInfos from the response. Each entry probably takes its goods out of the store's plain goods list. That only works if the plain list still holds every goods. The cart is shared, though. With the cart tab and a cart screen opened from details both alive, the other view may already have regrouped the cart after this request was sent. At that point the promotion's goods sit inside the store's activity infoses, not in getGoods(). The loop never sees them, the new grouping leaves them out, and the goods line under the promotion disappears from that view.

The smallest fix that fits the code is to do what getActivityInfos already does. Before building the new infoses for a store, I put every infos' cart goods back into cs.getGoods(), so regrouping always starts from the full set. I could instead make sure only one cart view is ever live, or re-fetch the whole cart on every response. Both would change navigation or add a request, and neither matches how getActivityInfos already handles the same state. Using the same step in both places keeps the two paths consistent.

There is one edge to confirm. After the goods go back into the plain list, the store's old activity infoses must be replaced by the new list, not appended to. Otherwise the same goods would end up grouped twice. That probably holds, but I still need to check where Infoses is assigned back onto the store. When a store has no promotions, the new inner loop adds nothing, so that case is unchanged.

The existing CartJobTest promotion test can't reach this case. It adds milk twice with steps.addToCart("milk", …), which searches for the goods and only ever uses the cart tab. I want the second add to come from a cart line's details on the cart screen, with the tab still alive. For that, ShopSteps needs an addToCart overload that takes a GoodsDetailActivity already on screen. The word-based version then just delegates to it, so its other callers stay as they are. I also reach the first goods another way. I pick the "Dairy" entry at position 1 of the AllCategoryFragment category list, open CategoryGoodsActivity, tap the first grid item, and add 1 from its details. This keeps the details activity so the cart screen can be opened from it with steps.cart(detail).

The test should then tap the surface view of the milk line's SwipeLayout on the cart screen and add 3 from those details. After that it checks both the cart screen and the cart tab. Each should have two rows: the promotion's row with "查看活动" and a single goods line with count "4". The title should read "采购单 ( 1 )" and the total "204", which is 224 less the promotion's 20. A single goods line in both views rules out both failures: goods dropping out and goods being counted twice.

Checkout should now start from the cart screen instead of the main activity's tab, since that is the view this scenario uses. The confirmation still has to show "-￥20.00" off and "￥204.00" due, and the paid-order checks that follow stay as they are. The class comment needs to mention both live cart views.